In ConcubineDialog the right-hand button (dialog_concubine_bt_right) does nothing when tapped. Only the left button works, and it just dismisses the dialog. Callers have no way to act on the user's confirmation. Tapping the right button should report the choice to whoever opened the dialog, as the other two-button dialogs should too.

Today ConcubineDialog extends BindDialog, and its click handler only covers dialog_concubine_bt_left, which calls dismiss(). The right button is bound to no action at all, so the confirming choice is lost. MomoDialog, AutumnDialog, ConfirmDialog and HomeSoulDialog have the same gap. Each one dismisses on close or left and ignores its submit control. Rather than give each dialog its own listener interface, I move them all onto the shared ChoiceDialog base. The right button then simply calls its onSubmitTvClicked(), and the callback wiring lives in one place.

I need to check what onSubmitTvClicked() does when no listener is set, and whether it dismisses the dialog itself. For this dialog the desc argument and the left-button dismissal stay as they are, and the new case needs its own break. A test should show the dialog, click the right button and assert that the caller is told. It should also check that the left button still dismisses without reporting.